The pool manager decides who may use a line's container, and today it checks only the equipment user. The operator and a pool partner are allowed, and an outside line is refused. But when a partner comes with a trucking company, nothing checks whether that trucker belongs to the pool. Any hauler is accepted. The pool should also refuse a partner's use through a trucker outside the pool, with a distinct "trucking company unauthorized" reason. The refusal must say exactly why, so gate staff can tell it apart from an unauthorized line.

Right now eqUseAllowed takes the complex, the line or user, an optional trucker and the container. The test covers four cases: the owner with no trucker is allowed, the partner with PTRK1 is allowed, PL3 is refused with POOL__USER_UNAUTHORIZED, and a null user with a null trucker is refused with POOL__EQ_AND_USER_REQUIRED. The trucker argument is passed but, as far as the behaviour goes, never judged. Because PTRK1 is the only hauler the fixture creates, a check against pool truckers was never forced. The pool's trucker membership probably already exists in the SNX import, so the manager just has to consult it.

I'll leave the current order of checks in place and add the trucker check after the user check. If the user is unauthorized, that stays the reported reason. A null trucker is still allowed, since the owner's case passes null and has to keep passing. The refusal needs its own key, POOL__TRKC_UNAUTHORIZED, so the message can name the trucker rather than the line. That means a new key in InventoryPropertyKeys plus its resource text, which I still need to find and add. Reusing POOL__USER_UNAUTHORIZED would blur two different causes together.

In the test, I'll create a second hauler, PTRK2, inside the same persistence block and widen the refs array from six to seven slots. I put it in refs[6] so the existing indices don't shift. The new assertion checks that the partner together with PTRK2 is refused with the trucker key. The existing partner-with-PTRK1 assertion stays as it is, so together they show the check tells a pool trucker from an outside one. The class comment needs updating to describe the new rule.